In the lucky-draw fragment, a refused draw has to put the screen back the way it was: the checkbox becomes clickable again and the scroll restarts when animations are skipped. Two early-exit paths each carry their own copy of this restore step. Give both paths one shared version so the behaviour cannot drift apart when either path is edited later.

The draw entry point has two early exits. One fires when the ticket count is too low for the draw type: fewer than 1 for type 1, or fewer than 10 for type 2. That path shows the "圣诞袜不足" toast first. The other fires when AppContextHolder reports that clicks are not allowed. Both paths then make binding.checkBox clickable again and, if skipAnim is set and scrollRunnable is not null, post scrollRunnable back on the handler after 4000 ms. The two blocks are identical. That invites drift, since a change to the restore step could easily land in one copy and not the other.

I'll move those lines into a small private helper and call it from both exits. The toast stays only on the ticket path, and each path still returns right away. I'm keeping this separate from endDrawWithoutResult because that method also resets canDraw and isIdle. A refused draw probably never changes those flags, so reusing it could alter state here. A test should check both exits: the checkbox ends up clickable, and the scroll is rescheduled only when skipAnim is true and the runnable exists.